The parameter naming in WallpaperLoader.loadWallpaper is inconsistent with the rest of the Java code. One parameter is written in snake_case as address_id, while its neighbours (dayPeriod, countryName, latitude, longitude) and the surrounding fields use camelCase. This makes the method signature look sloppy and harder to scan. It also invites the wrong spelling when the parameter is referenced inside the callback.

Please make the name follow standard Java camelCase. Behaviour must stay exactly the same: the request tag, the stored wallpaper URL and the retry calls must be unchanged.

Right now loadWallpaper takes the location key as address_id. It uses that value in three places:
- It concatenates it onto "GET_WALL_PAPER" as the request tag passed to request.get.
- It hands it to AppDataStore.updateWallpaper when a photo URL is picked.
- It forwards it on both retry paths, where retryCount equals 1 or 2, in the recursive loadWallpaper calls.

The name is the only snake_case identifier among the parameters, so this is purely a naming fix and not a behaviour change.

I'll rename the parameter to addressId and update every use inside the method, including the ones inside the anonymous ResponseCallback. Because the parameter is declared final, the inner class can capture it. The renamed parameter stays final, so nothing about capture changes.

I'm not touching the logic, even though the code has things one might be tempted to "tidy" while here. The retry branches pass an empty countryName. The first request reads lastLatitude and lastLongitude rather than the latitude and longitude arguments. Changing either of those would alter which wallpaper is fetched, and it doesn't belong in a rename.

Parameter names are not part of the method's binary or source contract in Java, so callers need no changes. Callers elsewhere that happen to use a local named address_id can stay as they are, though it's probably worth a quick look for consistency.

There is nothing new to test. Any existing check should still see the same request tag, "GET_WALL_PAPER" followed by the id, and the same id passed to updateWallpaper. A compile is the main confirmation that no stray reference to the old name remains.